The review-order screen's adapter no longer lines up with the rest of the app. It still imports the shared utility class from its old package, calls a decimal-formatting helper by its former name, and reads order summary fields by names the summary model probably no longer uses. The card list should bind against the current utilities and the current summary model again. Each card must still show title, pieces, and gross, net and stone weights with the configured decimal counts, and must still hide any weight row whose value is zero.

Today `ReviewOrderAdapter` takes each `DesignSummary` at the holder's binding adapter position. It fills the title, appends " Pcs" to the piece count, and formats the gross, net and material weights with `AppUtils.formatTrimmedDecimal`. The decimal count for each comes from the "gwt_decimal_count", "nwt_decimal_count" and "material_decimal_count" settings. It then hides each weight row when `NumberUtils.normalizeDecimal` of that weight equals "0", and sets the row visible otherwise. The trouble is the references. `AppUtils` is imported from `helpers`, while sibling adapters like `CartAdapter` are moving to `app.helpers.AppUtils`, which `JewelItemAdapter` already imports. Those same files are switching their weight formatting to `formatTextWithDigits`. The summary fields `name`, `pieces`, `grossWeight`, `netWeight` and `materialWeight` probably match an older shape of the model.

I want a straight migration with no change in behaviour. I'll point the import at `app.helpers.AppUtils` and call `formatTextWithDigits` with the same value-then-setting argument order the other adapters use. I'll read `title`, `totalPcs`, `totalGrossWt`, `totalNetWt` and `totalStoneWt` from the summary, with the stone weight filling the material row. I could add shim methods or aliases in `AppUtils` or the model to keep the old names alive. That would leave two names per concept, while the rest of the adapters are already converging on the new ones.

The edge cases stay as they are, and I'm keeping them deliberately. The zero test still compares the normalized string against "0". Visibility is still set in both branches, so recycled cards don't inherit hidden rows. Text is still written into rows that end up hidden. `numbers.NumberUtils` keeps its import. The one assumption to confirm is that `formatTextWithDigits` formats the same way the old trimmed-decimal helper did. Otherwise weights on this screen could gain or lose trailing digits. It also needs to tolerate the settings value being passed straight through.

Other call sites of the old package, the old helper name or the old summary field names probably need the same update, so I'll search the project for them. A test should bind a summary with a nonzero gross weight and zero net and stone weights. It should check that the gross row is visible and shows the configured decimal count, and that the other two rows are gone. It should then rebind the same holder with all weights nonzero and confirm every row comes back. The quantity text should read the piece total followed by " Pcs".